The group profile screen can crash when a user leaves it while group data is still loading: delayed or background work still touches a fragment that is no longer attached. Separately, choosing a new access level does not keep that choice. Leaving mid-load should be harmless, and the chosen access should persist.

`messageRunnable` runs later and builds the waiting dialog through `requireContext()`. If the fragment has already detached, that call throws. Using `context?.showWaitingDialog` skips the dialog instead, and `waitingDialog` simply ends up null. Whatever dismisses `waitingDialog` later probably already copes with null, but that still needs a look. In the load coroutine, after the IO block, the code goes on to apply `oldAccess` to `selectedAccess` and update the views, even if the user has left by then. I return early from the launch when `!isAdded || view == null`. That is simpler than cancelling the job, and it fits the `GlobalScope` usage already in the file.

In the access picker, `checkRadioItems(cView)` re-checks the rows at once, but `selectedAccess` is never set to `itemAccessId`. Later reads of `selectedAccess`, such as a redraw, therefore fall back to the old value. I assign it right after the re-check so the selection persists. A test should leave the screen during loading and confirm there is no crash. It should also pick an access, force a redraw, and confirm the choice is still selected.